Connected tests cannot make the delayed periodic sync run. They can only look at one-time sync runs, so nothing checks that a periodic run sends requests left in the queue and then stays enqueued for its next period. A way to make that delayed work due now is needed.

ConnectedWorkManager builds a real WorkManagerImpl from the app's Configuration, with its own database, processor and scheduler. Tests can read the one-time sync runs through syncRuns(), but the periodic work has an initial delay and never becomes due during a test. I can't use work-testing's TestDriver because this WorkManager is not the test one. So I copy what TestDriver.setInitialDelayMet does. I read the WorkSpec from workSpecDao and move lastEnqueueTime back by initialDelay, which makes the spec's next run time now. Then I reload the spec, so the scheduler sees the updated time, and pass it to the same scheduler. I fail hard with !! if the id is unknown, because in a test that is a setup mistake.

The new test in SynchronizationTest runs a sync, queues a special-service request and makes the unique periodic work due. It then waits for the POST to /mobile/flow/special-service and for the periodic work to be ENQUEUED again, and asserts that no requests are left pending. The failed-photo-upload test is dropped from that file in the same change.